OldPasswordChangedEvent checks its value and compares it through calls to lb3.S and lb3.J. Those names are unclear and vary across the codebase's model classes. It should use the standard Kotlin runtime null-check and equality helpers by their real names, so the code reads plainly and behaves consistently.

Today the constructor passes the incoming string to lb3.S with the label "value" before storing it. equals first rejects anything that is not an OldPasswordChangedEvent, then compares the two value fields with lb3.J. From how they are used, lb3.S is probably a non-null parameter check and lb3.J a null-tolerant equality. Sibling classes reach the same two helpers under other unclear names, such as Intrinsics.S and Intrinsics.J, or RuntimeChecks. I want them all to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. These are the real runtime methods, with real names.

Here that means importing Intrinsics and swapping the two call sites. The "value" label stays so the failure message still names the parameter. I keep the current structure and do not rewrite equals with Objects.equals, because that would break consistency with the other classes. Whether lb3 is still used anywhere else needs a look before anything removes it. A test should pin down three things: a null argument throws, equal strings give equal events, and different strings do not.